The composable and coroutine lambda classes in the app.vpn package implement interfaces from a local `functions` package. Because of that, the Compose runtime and coroutine machinery, which expect Kotlin's standard function types, cannot call them. They should implement Kotlin's standard JVM function interfaces so they can be invoked wherever Kotlin lambdas are expected.

ResourceContent is a variant-switched composable lambda. Its `invoke(Object, Object)` takes two arguments and dispatches on `variant`, but the class declares `functions.SuspendFunction2`. The name is misleading, since nothing about it is suspending. More importantly, it is not `kotlin.jvm.functions.Function2`, which is what callers passing a two-argument composable content lambda probably cast to. The arity already matches Function2 and the method body doesn't care, so the fix is to swap the import and the implemented interface and update the `@Override` comment. The switch body stays the same.

The same swap goes across the sibling classes. Other classes move to `Function2` the same way. `ActionCallback` becomes `Function0`, `ComposableRoute` becomes `Function4`, and the `functions.Function1` imports become `kotlin.jvm.functions.Function1`. The SuspendLambda subclasses get `Function2<Object, Object, Object>`. Any remaining references to the old `functions` interfaces still need a look. A test should check that a ResourceContent instance passes an `instanceof Function2` check and that each variant still renders.